Our fragment and bottom-sheet base classes have drifted apart. Screens use different names for the same hooks: provideViewModel, createViewModel, getBaseViewModel or getViewModel to expose the view model, and getViewBindingForVM or createBinding to inflate the binding. Each screen also keeps its own private view model. Every screen, including the loyalty program bottom sheet, should follow one consistent contract. That makes new screens predictable and lets shared base code reach the view model directly.

LoyaltyProgramSheetFragment extends BaseBindingBottomSheetDialog. It holds its view model as a private viewModels delegate and hands it to the base through provideViewModel. Other sheets already extend BaseBottomSheetFragment, and other screens use other hook names. So the base classes can't count on one way to get at the view model. I'm moving this sheet onto BaseBottomSheetFragment with the same binding and view-model type parameters, AbstractCloseListBinding and LoyaltyProgramViewModel. I'm making viewModel an override of a base property and renaming the hook to getViewModel, returning BaseViewModel. I keep createBinding and observeViewModel as they are.

The same change has to go out across the project so it compiles as one piece. That covers LoyaltyProgramFragment, the gift and city sheets, the blog screens, registration and signup screens, and the remaining files. Some of them also move from setupUi to setupViews and from getViewBindingForVM to createBinding. I need to check that BaseBottomSheetFragment's lifecycle calls observeViewModel, and the setup work the old dialog base did, in the same order. Otherwise the sheet's close button or list may stop wiring up. A test should open the loyalty sheet and confirm that its view model's observers fire and that the list renders.